Several Swing portal tests each build their own throwaway interaction context as an anonymous class that returns an empty JPanel and leaves the business-object hooks empty. The copies drift and clutter the tests. They should start the portal with one shared, ready-made context.

Right now PortalPleaseWaitDialogTest starts the portal, when it is not already running, with an inline SwingInteractionContext. Its initializeContext returns a fresh JPanel, and doBeforeBusinessObjectSet and doAfterBusinessObjectSet do nothing. SwingPortalExceptionDialogTest carries the same block word for word. Those tests only need some context so that startAsJFrame succeeds. I'm passing a BOPanelQuickRun from com.talnonor.ui.swing instead, which removes the copies. Before I rely on it, I need to check that it has a no-arg constructor and behaves as a harmless default. That means it must not pull in business objects or UI that would slow down or disturb the modal-dialog test under its 30-second timeout. The isRunning guard stays in place, so whichever test runs first still decides which context is in use.

After the swap, the java.awt.Container import is no longer used and should go. JPanel may still be used elsewhere in this file, so I'll check before dropping it. The tests themselves stay the same. Their assertions should pass as before with the shared context.